In the news list, a row whose item has no usable image (the URL is null, empty, or contains "missing.png") can show another article's picture when Android recycles the row view. Such rows should show no image, not one left over from a previous item.

Today getView in NewsAdapter calls ImageLoader.displayImage only when the item's image URL is usable. Otherwise it does nothing to holder.preview. A recycled convertView keeps whatever bitmap it last showed. It can also still have a pending load task bound to that ImageView, which may finish later and paint the old article's image into this row. So the fix has to do two things: cancel any earlier load and clear the picture.

I add an else branch that calls displayImage with a null URI and the same display options. As I understand Universal Image Loader, that cancels the task tied to the view and applies the options' empty-URI handling. That seems better than just calling setImageDrawable(null), which would leave a stale task running. The same bug pattern exists in ServicesAdapter, ShowcaseAdapter and CategoryAdapter. CategoryAdapter's fixed "all" row also needs the pending load cancelled before it sets its own icon. A test should scroll a list where items with images and items without them alternate, and check that the rows without images stay empty.